SerPath has a field called "scale", but it is really a per-path state flag. Its values mark a path as normal, deleted, pending move, rotate or stretch, or selected. The name misleads anyone reading the selection, deletion and transform logic. The field should carry a name that says what it holds, with no change in behaviour or in the stream format.

Right now SerPath.scale starts at 1, and writeTo writes it as an int right after layerIndex. The manager and the view both use it as a status code. startPath sets it to 2. The rect-select actions set 4, 8, 32, 16 or 128. applyDeletion keeps only paths that are not 4. The move, rotate and stretch routines look for 8, 16 or 32 and reset the path to 2. serializeSelected and applySelection check for 128. None of this is a scale factor. Calling it "scale" is especially confusing next to the code that actually scales points by scaleX and scaleY.

I'm renaming the field to status and updating every read and write in PathManager and WkPaintView. That includes the class comment and the inline comments that explain the codes. An enum or named constants would be a deeper cleanup, but that would touch the serialized int and widen the change. A plain rename keeps the same default of 1 and the same writeInt position, so existing streams stay compatible. I still need to check for any reader or other file that touches the field by name. A test should round-trip a path through writeTo and confirm the bytes are unchanged, and confirm that applyDeletion still drops only paths marked 4.